The search report list screen builds its two network calls, the report search and the report handling request, with unclear one-letter method names and an unreadable scheduler import. This is hard to read, probably won't build against the normal RxJava and RxAndroid libraries, and hides which thread each step runs on. The screen should use the standard scheduler and subscribe calls and behave exactly as it does now.

Both request chains, getCustReportList and dealReport, end in three steps: .t(io.reactivex.m.b.a_2.a()), then .A(a_2.b()), then .a(subscriber), with a_2 imported from io.reactivex.r. The names are unclear, but their shape and the subscribers that follow make the intent plain. The first step delivers results to the Android main thread. The second sets the scheduler the request runs on. The last subscribes the MySubscriber. Other screens that make the same change treat io.reactivex.r.a_2.b() as the io scheduler and a() as computation, so here b() becomes Schedulers.io(). The main-thread scheduler becomes AndroidSchedulers.mainThread(), written out in full as the sibling files do. The import switches to io.reactivex.schedulers.Schedulers.

I keep the order with observeOn first and subscribeOn second. Where subscribeOn sits does not change which thread the request runs on, and matching the existing sequence keeps things the same. I don't touch the subscriber bodies. The search onError still ignores failures so the list keeps what it last showed, and the dealReport failure is still shown to the user. The same rewrite has to happen in the other screens and models that use these names, and any disposables.b calls become add. A check should confirm that search results and the deal-report error both reach the main thread, and that a failed search leaves the list unchanged.